Debug logging during request encryption writes credential values to the log: the user's token, the stored encrypted token and the game key can all show up. The log should keep only enough to debug signing and parameters, never the values themselves.

Before encrypting, the signing code logs `sb.toString()`, the raw string being signed, which probably carries the key and token. It also logs `mGson.toJson(mPlatformParams)` twice, once before and once after dropping "action", "key" and "game", so every value goes to logcat. I don't want to remove the logs, because a fingerprint of the signature and the list of field names are still useful for matching against the server. So I log `MD5Util.toMd5(signmd5)` in place of the raw string, and `mPlatformParams.keys` in place of the full map. The request itself does not change: `mParamsStr` is still built from the full map after the removals.

Saved-account logging in AgentSp also needs to stop dumping credentials. A Robolectric test should sign in a user, call `onEncrypt("/kkdeploy", mapOf("page" to 2))`, and assert that no `ShadowLog` message contains the saved tk, the account token or the game key.